The therapist list screen passes values to the comment popup, the therapist detail route, the order-pay route and the order bean under labels that don't describe them. The therapist's id is sent to the order bean as its "serviceId", the selected service id goes in as a merchant id, and the order-pay screen gets a "typeId" and "data". Since the order beans are serialized to JSON, the pay screen gets keys that mislead whoever reads them. The screen's calls should use the argument names of the updated popup, router and order bean APIs, so every value is labelled for what it is.

Today the fragment calls PopTherapistComment.create, MidalioRouter.gotoArtificerDetail, MidalioRouter.gotoOrderPayActivity and the ServiceOrderBean constructor with named arguments: activity, coachId, workImg, serviceId, userMerchantId, typeId, data and so on. Those callees are being reworked to use names that match what each value holds: the therapist's id, the artisan's avatar, name, work years and description, and the picked service id. Once they change, every one of these calls stops compiling, so this file has to follow. The values don't change: requireActivity(), therapist.id, therapist.workImg, therapist.coachName, therapist.workTime, therapist.text, it.data, requireMidalioId(), 1 and 0 all stay where they are. Only the labels move.

The part that needs care is ServiceOrderBean. Right now therapist.id goes in as serviceId and requireMidalioId() as userMerchantId. After the rename, therapist.id becomes therapistId and requireMidalioId() becomes serviceId. So the name serviceId now holds a different value. Since the list is passed through GsonUtils.toJson, the JSON keys change too. I need to check that whatever parses that orderList string on the pay side expects the new keys. Otherwise the order would silently carry no therapist or the wrong service. The same check applies to the order-pay route's coachId, massagerId and carType. The last name is odd next to a typeId that was 0, and I pass 0 as before.

I could switch to positional arguments to dodge renames, but named ones guard against swapped ids, which is exactly the risk here. A useful test builds the order list for a known therapist and service id and checks that the serialized JSON puts each id under the key the pay screen reads.